The shared confirmation dialog helper in com.miui.optimizecenter is going away, and its role passes to com.miui.optimizecenter.ConfirmDialog. The WhatsApp scan-and-clean screen still calls the old helper for its "stop scan" prompt. That call has to follow the rename so the module still builds and the prompt still lets users cancel a running scan.

ScanAndCleanFragment.showStopScanDialog reads the stop message and the cancel and confirm labels from resources. It then calls ConfirmDialogHelper.show with an anonymous ConfirmDialogHelper.ConfirmDialogListener, and that listener's onConfirm calls mWAMainProcessor.cancelScan(). Because the helper is being replaced by com.miui.optimizecenter.ConfirmDialog, both the import and the listener type must point at the new class. The callback interface there is named DialogCallback. The other forwarder in the selmevio package already implements that name, so I use ConfirmDialog.DialogCallback here as well. The arguments and the onConfirm body stay the same.

One thing to watch for is a name clash. The selmevio package also has a class called ConfirmDialog, and in that package the code uses the fully qualified name. This fragment lives in a different package, so the plain import should resolve to the optimizecenter class. I still want to confirm that nothing else in this file's package is named ConfirmDialog. I also need to check whether DialogCallback declares methods other than onConfirm, such as a cancel callback, that this anonymous class must override. Any remaining users of ConfirmDialogHelper elsewhere have to be migrated as well. A test should check that tapping confirm on the stop dialog calls cancelScan.